The class `MissingKeyListener` is the internal listener that the update pipeline and resource classes hold onto. Its name is misleading. Its doc comment says it looks up the app's listener at call time and drops the event if none is set, and it implements the full `QuarobexListener`, including `stringsUpdateStarted`. It forwards every callback, not only missing-key events. It should be renamed to match that role so readers are not misled.

Today `UpdateTask` takes the listener from `UpdateParams.getListener()` and uses it as a `MissingKeyListener`. `UpdateParams` stores it in a public field of that type and accepts it in its constructor. The same type also appears as fields and constructor parameters in `DataManager`, `DataApplier`, `QuarobexResources` and `AbstractQuarobexImpl`. `AbstractQuarobexImpl` is where the instance is created, with `new MissingKeyListener()`. The class is final, implements `QuarobexListener`, and relays each callback to whatever listener the app has set at the moment of the call. "Missing key" describes only one of the events it relays, so the name is wrong.

I am renaming the class to `ForwardingListener`. I am not loosening every field to the `QuarobexListener` interface. That would also work, but it would hide the fact that these components rely on the concrete forwarder, the one that exists before the app registers anything. This is a pure rename with no behaviour change, so every reference has to move together: the class file, `UpdateTask` and its `UpdateParams` field, constructor and getter, and the other classes listed above. Any remaining references elsewhere, such as tests, still need a search. A compile is the main check. A test that fires an event with no app listener set and expects it to be dropped should still pass unchanged.